The model download test only checks that a download starts and can be cancelled. It never checks what users see when the server can't be reached. It also never checks that the progress line shows a percentage, or that cancelling stays quiet instead of reporting an error. The test should cover all three, so these download behaviours don't regress unnoticed.

Right now downloadsTheModelWithProgressAndChecks wraps everything in a Vendor stub from the start. It pre-sizes the LICENSE and tokens files, taps "Скачать модель", waits for "Загрузка модели", and checks that "Отменить" is present. Later it checks that a model of the right size but wrong content fails with "Файл не прошёл проверку…" and leaves no .part file. That means it never covers the offline path, and the progress assertion is only a substring match. I want the first tap to happen before any stub exists. The test then waits for the "Связь с сервером прервалась…" message, which proves the unreachable-server case shows that text. Only after that do I open Vendor and carry on inside a helper, downloadFromTheStub, so the stub's lifetime starts after the failure case.

Inside the helper I size the fake model file as before and tap download again. I wait for a line that fully matches "Загрузка модели · N %" with a regex, so a bare title no longer passes. Then I cancel and wait for "Скачать модель" to come back. I assert that neither the connection message nor "Загрузка прервалась" appears, because a cancel is not a failure. Checking "Связь с сервером" also makes sure the earlier offline message gets cleared. Finally I download once more and keep the existing checksum-failure assertions.